When the multi-gateway payment screen is recreated while a checkout is still open, for example on rotation or after process death, it launches a second checkout. The user ends up with duplicate checkouts. Instead, the recreated screen should check the transaction it already started and show that transaction's result.

In onCreate, MultiGatewayPaymentActivity always resets skipAutoLaunchForDeepLink to false. A recreated instance therefore behaves like a fresh launch and auto-launches a new checkout on top of the one already open, even though the earlier transaction id is stored under PREF_MULTI_GATEWAY_TRX. I can tell a recreation apart from a first launch by savedInstanceState being non-null. In that case I set the skip flag and seed pendingDeepLinkTransactionId from the stored pref, trimmed. The existing deep-link status-check path then handles it, so I don't need a separate resume flow. One thing still needs a look: a blank stored id. The status path probably has to tolerate an empty string.

For the test, I open a checkout and complete it on the fake server, then call controller.recreate(). After that, the screen should reach "Payment successful". No further activity should be started, and the server should still hold exactly one checkout. That proves the screen checked the existing checkout rather than opening another.